The financial products screen uses misleading method names. showUpdateDialog closes the loading dialog, downloadUpdate highlights the products tab, installApk loads products, and showDownloadDialog resets and reloads. Rename them to say what they do, with behaviour unchanged, so the code is readable.

The activity's method names come from an app-update flow, but the methods do other work. showUpdateDialog runs after each request: the callback calls it on success and on failure, and the activity calls it in its own exception path. It closes the loading dialog and deals with the reloadFlag row marking. downloadUpdate paints the bottom bar with this tab selected. installApk builds the HttpUtils request with the shared cookie store. showDownloadDialog clears the lists and reloads. I'm renaming them to dismissLoading, highlightProductsTab, loadProducts and reloadProducts. The names come from the comments already on them, and the bodies stay as they are.

Since this is a rename only, the real work is updating every caller. The back-key listener calls showUpdateDialog before showExitDialog, and its class comment names the method, so both change. The callback's onFailure and onSuccess change, along with its comment. The onPullDownToRefresh comment changes too. CountdownTimer.onFinish calls showDownloadDialog through FinancialProductAdapter2.activity, so that call changes as well. A compile plus a check for leftover references to the old names should be enough. Behaviour such as the back key still showing the exit dialog should stay the same.